The Realm-saving consumers, ExploreFragmentItemAction among them, declare an unclear interface, com.a.a.a.d, and hold an unclear realm type, io.realm.g. The code should name the real stream Consumer and Realm types, so it is readable and fits with callers that use those libraries.

Today ExploreFragmentItemAction implements com.a.a.a.d and keeps an io.realm.g, which its of and create factories accept before returning a com.a.a.a.d. Some sibling classes, such as RealmSaveUserConsumer, already import io.realm.Realm yet still implement com.a.a.a.d, so the types are mixed across the code. I will make every consumer use com.annimon.stream.function.Consumer and io.realm.Realm. I will keep the fully qualified form these files already use rather than add imports, and make the same change in each consumer class so the fix stays uniform and mechanical. GameRealmConsumer keeps its Game type argument, while this class and most of the others stay raw.

I still need to check that accept in this class overrides the raw Consumer's accept(Object) and casts to ExploreItem correctly. Callers of of and create probably pass a Realm and hand the result to a stream forEach, so those call sites need a look as well. The contract stays the same: the realm must still be open when accept runs. A test should pin that of(realm) applied over a stream of ExploreItems saves each item through saveItemToRealm with that same realm.